The digital loyalty card popup still reads its settings through the old `AppConfig.getInstance()` accessor. The rest of the app is moving to reading configuration through `AppConfig.getConfig()`. The popup is one of the places still on the old path. It needs to read the digital loyalty card settings the same way as everything else: whether Android Pay is enabled, and the image for the Android Pay button. Otherwise it may drift from the current configuration or break when the old accessor goes away. Nothing about how the popup looks or animates should change.

In `DigitalCardPopup`, four places ask `AppConfig.getInstance().getDigitalLoyaltyCard()` for data. One is in the expand animation update, which scales `androidPayContainer`'s height and top margin with the animated value. One is in the setup code, which wires the `androidPayButton` click listener and loads its image URL with the `google_pay` drawable as placeholder and fallback. The other two are in the hide and show paths, which set the pay container to `GONE` or `VISIBLE`. Each of these checks `isAndroidPayEnabled()`, and setup also calls `getAndroidPayButtonImage()`.

The need comes from a project-wide switch of the config entry point. Other classes are moving their calls from `getInstance()` to `getConfig()` at the same time, including the thousand-separator lookup, the opt-out-market check in `Notification`, and the mobile payments video settings. Feature checks that used to go through `FeatureToggles` now go through static methods on `AppConfig`. So this file only needs each call site changed to the new accessor. The method chain after it stays the same, as do the enabled check and the button image getter.

I could cache the digital loyalty card config once in a field, but I won't. The current code reads it live on every animation frame and every visibility change. If I cached it, the popup could get out of step should the config be reloaded while it exists. Keeping the same live-read pattern means only the entry point changes. The decisions stay where they are: the initial setup, the animation, the hide path and the show path. The condition must remain identical in all four places. Otherwise the container could be sized during animation when it was never set up, or the reverse.

Nothing else in this file needs to change. Whether `getInstance()` can be removed once every caller has moved is something I still need to check across the project. A test should confirm two cases. With Android Pay enabled in the config returned by `getConfig()`, the button gets its listener and image, and the container is shown and hidden with the popup. With it disabled, the container is never touched by show, hide or the animation.